The app's activities and adapters are full of explicit casts on every findViewById lookup, such as casting to TextView or ImageView. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and set off redundant-cast lint warnings across the project. The lookups should read as plain assignments, with the target type coming from the declared field or local variable. Behaviour must not change. This matters because the warnings drown out real issues, and it keeps view-binding code consistent everywhere.

In PinActivity, initElements fetches the prompt text, the ten digit keys and the discard image with findViewById. Each call is wrapped in a cast to TextView or ImageView. The switch on pinCnt does the same when it picks dotImg for counts 1 through 4. Since findViewById is now declared as a generic method returning a View subtype, the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. Dropping them gives the same bytecode-level behaviour: a ClassCastException would still arise at the assignment if the layout held a different view type.

The simplest fix is to delete the cast and keep the existing fields and local variables as they are. Introducing view binding or a helper method would be a far larger change than the warnings call for. The inference needs a typed target. Fields like enterPinTxt and dotImg already carry their types, so that holds here. Any spot that passes the result straight into a method call or chains off it would need care, but I don't see such a use in this file's lookups. The pinCnt switch keeps its cases and its lack of a default branch.

The same cleanup goes through the rest of the project: DrawerAdapter, the note activities, NotesListAdapter, CatsListAdapter, ItemsListActivity and others. In ItemsListActivity I'll also give the raw Map.Entry its type parameters, so the Item cast goes away too. No new test is really needed. A build with lint showing the redundant-cast warnings gone, plus a quick pass through PIN entry to confirm the digits and dots still respond, should be enough.